The stored coin balance is read and written through GamePreferences under a generic name, getCurrentValue/setCurrentValue, which does not say it is the player's coins. Next to getDiamonds it reads oddly, and callers across the game, stores, dialogs and tests have to guess its meaning. The accessor should be named for the coin balance it holds.

CoinCounterListener reads the stored balance when coin 0 lands, to drive a ValueAnimator from the current coins to coins plus coinValue over 1100 ms. When the last coin, at index coinCount - 1, lands, it writes the new total back. Both go through getCurrentValue and setCurrentValue, and the class comment names setCurrentValue. The behaviour is right; only the name is vague. The diamonds accessor is already getDiamonds, so getCoins/setCoins fits the existing pattern better than adding an alias. An alias would leave two names for one value.

The rename is mechanical and has to reach every caller at once, or the build breaks. That covers UpDownGame's bet deduction, win credit and animateBalance, WatchAdCallback, CoinMarket, SpecialOffer, CoinsConverterDialog, AchivementClass and the EditProfileTest assertions, plus comments that mention the old name. Probably other screens too, which a project-wide search should catch. The underlying preference key should stay the same so saved balances carry over; I still need to confirm that inside GamePreferences. The existing tests, such as buyAvatarWithCoins going from 1000 to 900, should pass unchanged under the new names.